When the product list screen opens, the first page is requested twice: once when the view is set up and again on the first resume. That duplicates network calls and can duplicate items. Also, once paging reaches the last page, a reload from page one (from resume or a status filter change) stops paging for good. Each reload should fetch exactly once and allow paging again.

Right now onViewCreated calls loadPage(page, moderationStatus) at its end. Then onResume sets page to 1 and calls loadPage(page, moderationStatus, query) every time it runs, and that includes the resume that comes straight after view creation. So a fresh open sends two requests for page one. The simplest fix is a boolean that onViewCreated sets right after its own loadPage. onResume checks it: if it is set, it clears it and skips loading. Otherwise it resets and reloads. I could instead drop the loadPage in onViewCreated. But that setup call leaves out query, and I would rather keep the existing initial request path untouched.

The second problem is that lastPage is never reset when page goes back to 1. The paging scroll listener probably checks it, so after the list is exhausted once, a later reload would never page past the first page. I reset lastPage = false both in the onResume reload branch and in the moderation-status option handler, which also sets page = 1. A test should check three things: opening the screen issues one page-one request; returning to the screen issues exactly one more; and after hitting the last page, changing the filter lets page two load again.